The member bookings tests still carry leftovers from a debugging pass. Several steps scroll the detail screen and save "tmp-" screenshots, and two private helpers exist only to do that. These files clutter the screenshot output and tie the tests to the layout's scroll container. Separately, nothing checks how an invited friend actually reaches a split invitation. Today the decline test opens it from My bookings, so a broken invitation push would go unnoticed. The decline test should open the detail the way the friend does: from the invitation's notification, titled "Split invitation". Only screenshots meant to be kept should remain, under proper names.

Right now `MemberBookingsTest` mixes real checks with debugging aids. The detail test calls `scrollDown()` and then saves "tmp-detail-bottom". The rating test draws the feedback dialog's decor view through a private `shot` helper into "tmp-rate-dialog". After the review it scrolls again for "tmp-paid-bottom". The split invitation and remove-friend screenshots also scroll to the bottom first. `scrollDown` works by casting the top fragment view's first child to a `ScrollView` and scrolling it to a huge offset. `shot` writes a PNG into target/screens by hand. Neither belongs in a suite whose screenshots are meant to document screens.

I am dropping both helpers and every "tmp-" capture. Where a screenshot is worth keeping, I call the shared `screenshot(a, ...)`. The rate dialog keeps its screenshot, now as "member-rate-dialog" taken through the activity, so it lands with the others under one naming scheme. The split invitation and remove-friend shots stay but no longer scroll first. That means they capture the top of the screen. I accept this rather than keep a layout-specific cast that fails as soon as the fragment's root changes. None of the assertions depended on scrolling, because `shown()` reads text, not pixels.

The second gap is the invited friend's entry point. `aFriendDeclinesAndTheBookerRemovesThemPayingTheirShare` signs the friend in, then calls `myBookings()` and `openRow` on the new tab. That never touches the push the server queues for the invitation. I want the test to enter the way a real friend does. The new `fromPush(userId)` helper does this in steps. It sets up `MyFirebaseMessagingService` with Robolectric and drains `server.store.takePushes(userId)`. It feeds each queued payload to `onMessageReceived` as a `RemoteMessage`. It reads notification 101 from the shadow `NotificationManager` and builds `MainActivity` from that notification's saved content intent. I could have built the intent myself from the push payload, but that would skip the service's own mapping from payload to notification, and that mapping is exactly what I want covered.

The test then waits for `MemberBookingDetail` to show "Decline". It also asserts that the friend's notification is titled "Split invitation", probably through the `notification` helper on `AppTest`. Since `takePushes` drains the queue, I call it only inside `fromPush` and make no second reading in this test. Only the last notification matters, because each push here probably reuses id 101. If the friend ever gets more than one push before this point, the test opens whichever came last. I should still check that the invitation is the only push queued for the friend at that moment.

The helper reassigns `a` to the new activity. Everything after it keeps working on that activity: the decline, the later switch to the booker, and the remove-friend screen. I need to confirm that the rest of the test re-establishes the booker's session the way it did before, since that part now follows a push-launched activity.

After the change, the test should pin down several things. The invitation push reaches the friend. The service turns it into a notification titled "Split invitation". The notification's intent opens the booking detail with Decline available. Declining still produces "You have declined this session." and the rejected-share status. The kept screenshots are produced under their final names, and no "tmp-" files are produced.